The app-management code in ThirdAppControllerFragment, and in the desk fragments and view models, reaches the SDK's package service through a class called `PendingIntent`. That name clashes with the Android framework class of the same name and misleads readers. The SDK's entry point is now exposed under a new name. Call sites need to move to it so the project compiles, and calls should keep returning the same results.

In this fragment, three places go through `PendingIntent.asBinder()`. `loadInstalledApps` calls `asInterface()` to get the installed package list, falling back to an empty list. It then keeps only packages that are not whitelisted in MMKV under `KvKeys.packageKey` and for which `Api26Impl` returns true. The cleaning coroutine then calls `getDefaultImpl` on each foreground app on `Dispatchers.IO`. The SDK class name `PendingIntent` shadows `android.app.PendingIntent`, which invites wrong imports. The facade is now `com.calvitia.sdk.EngineFacade`, so the old import probably no longer resolves.

I am swapping the import and the receiver at each call and changing nothing else. The method names (`asInterface`, `Api26Impl`, `getDefaultImpl`) are unclear, but renaming them or wrapping the facade would widen the change. Null package names are still mapped to "". The hardcoded exclusions for gms and WhatsApp stay as they are. The same substitution is needed in DeskAppControllerFragment, DeskAppDragViewModel, DeskAppListFragment and probably other files, and any leftover reference should be searched out. A test should check that the filtered package list and the cleaning calls behave the same under the new facade.